The template debug service has two reliability problems. If the service is destroyed before its background thread finishes starting the local web server, the server keeps running with nothing to stop it, and the debug port stays held. Separately, when a template download gets an error response, the error body is still written out as a template file. Both leaks and bogus template files should stop.

Right now a background thread in the service constructs a WebServer and assigns it to mServer, and onDestroy stops mServer only if it is non-null. These are not coordinated. If onDestroy runs before the thread finishes construction, it sees null and stops nothing, and then the thread stores a running server that nobody will ever stop. I can't just null-check harder. Both the check in onDestroy and the assignment on the worker thread have to happen under one lock. I'll add a destroyed flag and synchronize on the service instance in both places. The worker builds the server outside the lock, then inside it either stops the server (if already destroyed) or publishes it. onDestroy sets the flag and stops any server it finds.

In the download callback, the code writes the response body into the template directory without checking the status. I'll return early when response.isSuccessful() is false, and close the response so the connection isn't leaked. It's worth checking whether the surrounding finally block already handles closing.

Tests should cover two things. First, destroying the service before server startup completes must leave no listener on the port. Second, a non-2xx download must not create or overwrite a file in the template directory.